When all paused downloads are resumed, ResumedDownloadMapper hands the work off to a helper that lives on a separate synthetic class. It should instead produce the updated DownloadInfo itself. The record should be reset to IDLE, its extra string field cleared, and every other field kept. This keeps the status transition easy to see and maintain.

Today ResumedDownloadMapper.invoke casts its argument to VideoCacheManager.DownloadInfo and forwards it to VideoCacheManager$resumeAllPausedDownloads$1.mapResumedDownload. The status change therefore lives on a separate class with an unclear name. The sibling mappers (PausedDownloadMapper, DownloadJobMapper, LoadedDownloadMapper) are moving to the same inline form. I'll build the result directly with DownloadInfo.copy. I pass every getter through unchanged except two: status becomes DownloadStatus.IDLE, and the string slot between errorMessage and priority becomes the empty string. This matches the mapper's stated contract that input must be a DownloadInfo. The cast keeps throwing ClassCastException for anything else.

The risk is the positional copy call. I need to confirm the argument order against DownloadInfo's copy signature, which probably has fifteen parameters. It matters most around progress, downloadedBytes and totalBytes, because a swap there would compile if the types match. Whether the old helper is still used elsewhere needs a look. A test should pin down that a paused DownloadInfo comes back IDLE, with that string field empty and all other fields equal.